MenuNavigationModule_ProvideSyncDataUseCaseFactory declares provider fields for the account manager, user profile repository and cube repository, but nothing ever assigns them, so the factory cannot be built with its dependencies. It should be constructible directly and through a static creation method.

The factory holds three Provider fields, accountManagerProvider, userProfileRepositoryProvider and cubeRepositoryProvider, and its get() builds a SyncDataUseCase from them. No constructor sets those fields, so they stay null. Component wiring that instantiates the factory probably has no way to pass dependencies in, and get() would fail on first use. I'm adding a constructor that takes the three providers in that order and assigns each field, plus a static create method with the same parameters that calls the constructor. That matches the usual Dagger factory shape, which calling code likely expects.

The parameter order matters. Callers have to pass account manager, user profile repository, then cube repository, so I need to check that existing call sites match. The fields are not final, which looks unusual but is harmless here. A test should pass mock providers to create and check that get() returns a non-null SyncDataUseCase built from them.